The app builds its database through an in-house factory (`DatabaseFactory` from `J3`), and `AppDatabase` extends an unclear base type (`TickTask`). Both should move onto the standard Room database builder and base class so that the app and its tests use ordinary Room APIs. Behaviour should stay the same: the same "kghy_db" name, no required migrations, and a wipe on downgrade.

Right now the application class gets its builder from `DatabaseFactory.databaseBuilder(this, AppDatabase::class.java, "kghy_db")`. It then sets `requireMigration` to false and `allowDestructiveMigrationOnDowngrade` to true. `AppDatabase` extends `TickTask`, and the test reaches the invalidation machinery through `getTracker().core` as a `TriggerTracker`. I want the call to be `Room.databaseBuilder` with the same arguments, and `AppDatabase` to extend `RoomDatabase`. This is a swap of type and import, not a new way of wiring things. Keeping the builder flags and the database name exactly as they are means existing installs keep their data.

Other code needs to follow. The test switches to `RoomDatabase.Builder`, `getInvalidationTracker().core` and `TriggerBasedInvalidationTracker`. Any remaining users of `DatabaseFactory`, `TickTask` or `TriggerTracker` probably need a look as well. The test should still check that stored notices list newest first and that each write to the "notice" table signals observers.